The options-menu setup in the safety score screen uses a local variable named `item1`. The "1" suggests more numbered items exist, but one variable is reused for every lookup. The name should say what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `onCreateOptionsMenu` I inflate the shared `menu_driving_history` menu and then reuse one `MenuItem` variable, `item1`, to look up each entry. I hide `action_export`, `action_business` and `action_cancel`, and show `action_info`. The numeric suffix misleads, because there is no second item variable. A reader could expect an `item2` or think the first lookup matters more than the others. I am renaming it to plain `item`. I considered chaining `setVisible` straight onto each `findItem` call, which would drop the variable altogether. I am keeping the reassignment form so the change stays a pure rename and the visibility order stays as it is.

Nothing else in this method depends on the name. The result is still returned via `super.onCreateOptionsMenu(menu)`. Behaviour is unchanged, so a test only needs to confirm that after menu creation the info item is visible and the export, business and cancel items are hidden. Other screens that use the same menu are probably written the same way and may deserve the same rename.